In MasterQuestionBuilder, building the data-list query opens two database cursors, one for the optimized store codes and one for the PRAGMA table_info column listing, and never closes them. Repeated builds leak cursors and may exhaust database resources. Both should be released once read.

Right now the method runs a select through AppData.getInstance().dbHelper.selectQuery to get optimizedStoreCodes. It moves to the first row and reads only getCount() into optimizedStoreCodesCount. Then it runs PRAGMA table_info on dataListId and walks columnsInDatalist to collect the "name" values into the columns list. Neither cursor is closed. Each call therefore leaves open cursors behind, and on Android that can eventually cause cursor-window or file-handle errors.

Both cursors are fully used right where they are made. The store-code cursor is only needed for its count, and the column cursor only until the loop ends. So the simplest fix is to close each one right after its last read, and I don't need try/finally restructuring. Later code depends only on the int count and the columns list, so it keeps working unchanged. A test should run the builder many times and check that no cursor-leak warnings or errors occur, and that the column substitution for f_storecode still happens when the count is positive.